The guide screen's start button is wired with a hand-written click listener. Other screens handle their views through the xUtils annotations. The start tap should behave like the rest of the app: it is debounced the same way and written in the same style. It should still mark the guide as seen ("isFirst") and open the login/register entry.

Right now GuidAty's initialized() finds guid_start and attaches an anonymous OnClickListener. That listener writes "isFirst" to preferences, opens LoginAndRegBaseAty and finishes. The neighbouring screens are moving their findViewById calls and listeners to xUtils @ViewInject and @Event, so this screen is the odd one out. A plain listener also skips the debounce xUtils applies to @Event taps. The test helper tap() already assumes that debounce, so this button would behave differently from the others. I'll move the body into a private onClick(View) method annotated @Event(R.id.guid_start) and leave initialized() empty. Inside the method, plain `this` replaces GuidAty.this. This probably relies on BaseAty injecting the activity; that still needs a check.

A test should tap guid_start and confirm three things: "isFirst" becomes true, LoginAndRegBaseAty is started, and the activity finishes. The test must space taps as tap() does.